Some tests build a separate throwaway activity, or start an extra MainActivity, only to get a Context for seeding the image cache or querying the package manager. This adds an unneeded activity lifecycle per test, which makes the tests slower and more fragile. These tests should use a context without launching activities they never interact with.

In the quick-access tests, savedFaviconShowsInPlaceOfLetter and editModeRemovesByTapOrDeleteButtonAndBackLeavesIt each call Robolectric.buildActivity(Activity.class).create().get(). They only use the result to call ImageCache.saveBitmap, and in the second test also getFilesDir for the Google.png file. Neither call needs an activity. RuntimeEnvironment.getApplication() gives a Context for both. Files written there probably land in the same files directory that MainActivity reads later, since the application and the activity share it under Robolectric. That part still needs a check, because the edit-mode test relies on the png path. I will declare the local as Context rather than Activity and add the RuntimeEnvironment import. The Activity and Robolectric imports may still be in use elsewhere in the file, so I will check before removing them.

MainActivityTest's linksFromOtherAppsAreLoaded has the same issue. It starts a second MainActivity through Engine.start(null) only to resolve the intent. I will ask the controller's own activity instead. The tests should still show that the saved favicon hides the letter, that edit mode deletes the file, and that the link resolves to MainActivity.